ResultListLambda in app.growth refers to function types that do not match what the rest of the code uses, so the package fails to build or to pass its content callback on. It should use the project's existing function interfaces so it builds and interoperates with its callers and the composables it calls.

Right now ResultListLambda implements s9.Function2, stores its content callback as s9.Function1 and takes a Function1 in its constructor. The composables and the sibling lambdas in this package (FieldRowLambda, ItemListLambda, ScreenSectionLambda, StatusRowContent) are moving to s9.e_2 for two-argument lambdas, s9.c_2 for one-argument and s9.a_2 for no-argument. Those Function1/Function2 names are probably what does not line up, so this class has to follow: implement s9.e_2, type `content` as s9.c_2, and accept s9.c_2 in the constructor. I could add Function1/Function2 as alias interfaces instead, but that creates a second, unrelated type the callees would not accept without casts. Pointing at the real interfaces keeps one type throughout.

Nothing about dispatch changes. classId still comes from the last constructor argument, 0 still selects the plain result list and any other value the hinted variant, and the constructor argument order is untouched. Callers that build ResultListLambda still need a look, to make sure the callback they pass is an s9.c_2. A test should confirm the package compiles and that both classId paths still render with the callback forwarded.